The filtered product type search panel is a near-copy of the plain product type search panel. It has its own text field, its own selected product type, its own property-change firing and its own copy of the one-hit, no-hit and many-hits dialog logic. Any fix to how a product type is picked has to be made twice, and the two can drift apart. The filtered panel should behave as it does now, limited to the chosen classifications and notifying its action listener. It should share the plain panel's field, state and picking behaviour.

Today beanProductTypeSearch holds a JTextField and a ProductType. Its private search() clears the selection on blank text. Otherwise it calls a static find() and then settles on one hit or lets the user pick from a list. beanProductTypeSearchFiltered repeats all of that: the field, setProductType firing getPropertyName() (which is "ProductType"), and the same dialogs. It differs in three ways. It has its own find() limited by classification, it does no blank-text check, and it fires its ActionListener after a pick.

I will make the filtered class extend the plain one. For that, find() has to be an instance method the subclass can override, not static, and package-private is enough. The text field also becomes package-private, so the subclass's setEditable can reach it. The picking step becomes its own method, choose(hits), which returns whether a product type was taken. The subclass's search() can then fire the listener only on a real pick. I considered a hook called from inside search(), but a boolean return is simpler and keeps the base free of listener concerns. The subclass overrides search() directly, so its old behaviour on blank text, calling find on it, stays as it was. The base's PROPERTY constant and the getText/setText pass-throughs go, which keeps the public surface narrow.

Other code that uses the static find, PROPERTY or setText still needs a look. BinLocationTest calls setText, so it should type into the panel's first component and post the action event itself. The test should still show that typing a PLU and pressing Enter selects the product type and fires the property change.